On the upload-existing-report screen, if loading the stored reports fails, for example because the server is unreachable, tapping import or submit crashes the app. Both buttons should simply do nothing until the grid of reports exists, and the screen should stay open.

In UploadExistReportActivity, the adapter is a lateinit that only setup() (statuses 1 and 3) or fetchData() (5 and 6) creates. When the fetch for status 6 fails, a "加载失败" toast appears but the adapter is never assigned. The submit listener calls adapter.getData() right away. For any type other than 0, the rlimport listener goes to takePhoto(), which probably uses the adapter as well. Either tap throws UninitializedPropertyAccessException. I'll guard both with ::adapter.isInitialized. Submit returns early. Import still shows the file dialog for type 0, since that path doesn't need the grid, but skips the gallery otherwise. Guarding at the listener is simpler than building an empty adapter on failure, which would let submit send an empty selection. I'll also update the setup() comment to say the buttons do nothing until then.

The existing unreachable-server test in ReportTest already covers this state. It should keep a handle on the activity, click rl_import and tx_submit after the failure toast, and assert it is not crashed or finishing.